The CI-styled buttons never show their pressed look. When a user presses or focuses one, it keeps drawing the normal image, or the normal colour, instead of the pressed one. This happens for both the image-based buttons and the colour-based ones. Users get no visual feedback that a tap registered. Pressed and focused buttons should show the pressed image or colour, and a regression test should keep that behaviour fixed.

Both overloads of `CITools.createStateListDrawable` register the `state_enabled` entry first, then the focused and pressed entries. As the method comment already notes, StateListDrawable picks the first entry whose required states all match the current state set. A pressed button is also enabled, so its state set satisfies the enabled-only entry. That entry always wins, and the pressed and focused entries are never reached. The fix is to move the enabled entry after the focused and pressed ones in both the image and colour variants. No state lists or extra entries need to change. I'll extend the comment to explain why the enabled entry has to come last, so nobody moves it back.

For the test, I'll build both drawables, set the state to pressed plus enabled, and check `getCurrent()`. For the colour variant, the current drawable should be a ColorDrawable whose colour equals the pressed colour, say Color.RED against a white normal colour. For the image variant, I'll pass an image name that probably won't resolve, so `CIImages.getImage` likely falls back to the default resource IDs. I still need to confirm that fallback. Then the Robolectric bitmap shadow's `getCreatedFromResId` should report `zalvolio_btn_guide_pressed`. A plain enabled state should still pick the normal entry; that case might be worth covering too.